The music detail screen switches playback mode by passing bare numbers (3 and 4) to the player binder. That makes it unclear which mode is meant and fragile if the service's values change. The calls should refer to the service's named play modes instead.

In MusicDetailFragment the service-connection callback calls natureBinder.plyaMode(3) when fromMode is 0. Later, when another piece of music is added through addOhterMusic and played, it calls plyaMode(4). In the other branch it resets fromMode to 0 and calls plyaMode(3) again. Nothing at these call sites says what 3 and 4 mean. From context, 3 is probably list playback and 4 single-track playback. If NatureService ever renumbers its modes, these calls would silently pick the wrong one.

I want the values to come from NatureService itself, as MODE_LIST and MODE_SINGLE. I am not introducing a local enum or constants in this fragment, because the service owns the meaning. I still need to check that those constants exist on NatureService and equal 3 and 4, so behaviour stays the same. The binder's method name is misspelled, but renaming it would reach beyond this file, so I leave it. Behaviour is unchanged, so a check that each path still sends the expected mode is enough.